The text import screen no longer builds against the current shared UI libraries. Several things it depends on have changed. The common discard-confirmation dialog has a new state type and parameter names. The title-bar text action has a new click override. The save button's active flag is now set through a method. The activity needs to move to these APIs and behave exactly as before. The unsaved-text discard prompt must still appear once, close the screen on confirm, and reset when dismissed. The save action must still enable and highlight only when saving makes sense.

The activity shows a discard prompt through showCommonDialog. Right now it passes a lifecycleOwner and builds a CommonDialog.DialogUiState with tag, title, message, two buttons and onDismiss. The shared dialog type now lives in app.image.source as DialogUiState.ShowDialogUiState. On that type the identifier is dialogId and the body text is description. Other screens, such as the voice select popup, are moving to the same DialogUiState import. So I switch the import and the constructor, and I drop lifecycleOwner from the call. I am assuming the new showCommonDialog handles lifecycle on its own, but that signature still needs a look. I keep the same string resources, the warning/negative button styles, finish() on confirm, and resetting discardDialogShown in onDismiss, so the guard against showing the prompt twice behaves the same.

The save button is an anonymous TextActionBtn subclass. Its override hook is now handleClick rather than onClick, so I rename the override and keep it calling saveText(). In updateSaveAction, the active property assignment becomes setActive(canSave), alongside the existing setEnabled(canSave). The canSave condition is left untouched. It requires no saved book id in savedBookIdLiveData and a non-blank editor, among other checks.

I don't see a cleaner alternative, such as a local adapter around the old dialog type. That would just duplicate the shared component. To test this, a UI check should confirm three things. Pressing back with unsaved text shows the dialog once. Confirming finishes the activity. Dismissing allows it to show again. A second check should confirm that typing toggles the save action's enabled and active state together, and that tapping it triggers a save.